The coroutine that delivers an NFC scan result types NfcScannerFragment.c as an array of runtime.SettingProperty. Across the codebase, the same fragment property tables are typed through several different SettingProperty classes. These tables should use the standard Kotlin reflection property type everywhere, so the code is consistent and compiles against one type.

Right now NfcResultDeliveryCoroutine imports runtime.SettingProperty only to declare a local of that array type, assigned from NfcScannerFragment.c. The value is never used afterwards. Before that local, the scanner posts the result bundle under "nfc_fragment_request_key", and after it the scanner goes back through the view model. Other classes read the same table, or similar tables on other fragments, through SettingProperty imports from runtime, kotlinext, properties and extensions. These static arrays probably hold delegated-property metadata, so KProperty is the honest element type. I'll change the import and the local's declared type to kotlin.reflect.KProperty. I won't delete the dead local, which keeps the edit small.

The type only lines up if NfcScannerFragment.c itself is declared as KProperty[]. I still need to check that field. Every other reader of it, such as NfcScannerClickListener and NfcStateCollector, has to move in the same step, along with the readers of the AddCardFragment, ErrorFragment and BillingContactListFragment tables. Behaviour shouldn't change, so a clean compile plus the existing result-delivery flow is the check.